The image-and-video grid adapter in the teacher module does not build as it stands. Some of its calls refer to names the class does not seem to provide: a context field, a data accessor, and an unclear image-loading option. The first-frame helper may also not handle every exception that releasing the retriever can throw. I want the adapter to compile and behave as intended again: thumbnails center-cropped, image taps opening the photo pager at the right index, and video taps starting the player.

Right now the binding code loads pictures with Glide.with(mContext).load(imgData).a(), builds the photo list by iterating getDatas(), and passes mContext to PhotoPagerActivity.start, TeacherUtils.buildPhotoList and VideoPlayer.with. The names the adapter actually holds appear to be a context field and a getData() accessor, so these references probably don't resolve. The a() call is unclear. The thumbnail cells need a center crop, so centerCrop() is the call I mean there. I'll point every use at context and getData() rather than add an mContext alias or a getDatas() wrapper, because a second name for the same thing is just more to drift. The index logic stays as it is. It collects jpg/png URLs and subtracts the count of skipped entries from the adapter position, so only the names it reads change.

In the first-frame extraction, the comment says release() is always called and any exception from it is ignored. The catch only covers RuntimeException, though. Probably, on newer SDKs release() can declare a checked exception, which would both break compilation and contradict the comment. Widening the catch to Exception matches the stated intent, and the method still falls through to return null. To test it, bind an image row and a video row. The image should render center-cropped. Tapping the second picture among mixed items should open the pager at index 1. Tapping a video should launch the player.